On the earnings screens, if the first page comes back empty or fails, pulling up to load more either crashes or does nothing useful. A network failure also leaves the refresh spinner running with no message, and the page number moves on anyway, so a page gets skipped. Loading more should still build the list, and failures should be reported and retryable.

Today the code 2 branch of the earnings response handler assumes that earningAdapter already exists, because the code 1 reply normally creates it, and it calls addData on it directly. When the first page was empty or returned an error, there is no adapter, so the first successful load-more dereferences null. In that case I create the adapter there, the same way code 1 does: hide mynull_page, build EarningAdapter from the rows, and set it on e_showlistview. I keep this inside the handler rather than creating an empty adapter up front, because it mirrors the existing first-page path and keeps the empty-page view logic in one place.

onFailResponse is empty right now. The refresh layout never finishes and page stays incremented. For requestCode 1 I finish the refresh. For requestCode 2 I decrement page and finish the load-more, so the next pull asks for the same page again. In both cases a "出错了" toast appears. MyEarningActivity needs the same treatment. A test should fail the first page, load more, force a non-JSON failure, then check that the retry sends page=3 again and that the list grows to four rows.